The keepalive request in HttpPostKeepAlive builds its headers, JSON body and call through OkHttp methods with cryptic one-letter names such as d, g, i, b, j, c and a. This makes the HTTP flow hard to read and keeps it out of step with the other account request classes, which are being moved to standard OkHttp. The keepalive should use the normal OkHttp API and behave exactly as before.

Right now the keepalive builds its body with MediaType.d and its headers with a Headers.Builder chain of g calls ending in d. The Request.Builder chain uses i, g and b, and the code reads the result through j, c and a. The class names already read as OkHttp's Headers, Request and RequestBody, but the method names do not. The sibling classes HttpPostTokenExchange, HttpPostCodeRenew and HttpPostEmailReset are getting the same treatment, so this file has to match them. Judging by those siblings, the mapping is d on MediaType to parse, g on the header builder to set, d to build, i to url, the body g to post, b to build, j to execute, c to code and a to body. I am mapping each call one for one, not reworking the request flow, so the behaviour stays identical.

Two details matter here. The keepalive headers still carry only x-hid and x-version and no x-token, because the token travels in the JSON body. The 200 check and the null check on the body also stay as they are. Any imports or other calls in this file that still use the short names need a look as well. A test should pin down that the request is a POST to the given url with those two headers and a JSON body, and that a 200 response is parsed into AliveInfo.